When a gateway payment stays pending, the cart has nowhere to send the outcome. The pending-payment dialog and the regional payment flows (Cyprus, Belarus, Ukraine, generic gateway) need presenter entry points that resolve a pending order by id, so checkout can finish cleanly.

Right now the presenter offers `confirmOrder(orderId)` and `cancelOrder`, but nothing a pending-payment flow can call by region or by gateway. On the fragment side, `showPendingDialog` will build a `PendingPaymentDialog`, set the fragment as its callback and pass the order number. So the dialog's choices probably travel through the fragment into the presenter. I plan to add one public final method per flow: Cyprus, Belarus, Ukraine, a generic gateway, and a plain pending case. Each takes the order id and routes it to `cancelOrder`.

I prefer one shared path over a separate network call per country. The gateway's final status is re-checked by the pending job every 10 seconds, as the comment I am adding states. The presenter only needs to clear the local order.

One thing to check: unlike `confirmOrder`, these methods do no `checkNotNullParameter`. I should confirm how `cancelOrder` handles a null or blank id. A test should pin that each entry point calls `cancelOrder` with exactly the id it was given.